The matching-success view drives its two Lottie animations through single-letter calls such as `c`, `a`, `g` and `k`. It also carries an unused `com.blankj.utilcode.util.d` import. Nobody reading the class can tell what these calls do without looking them up, and they do not match the library's public API that the rest of the project is moving to.

The view should call Lottie through its documented, descriptive methods and drop the stray import. Playback must behave exactly as it does now: both animations appear, play once, the xdt animation runs at the same speed, and the conversation still opens when it ends.

Today `MatchingSucceedView` sets up two animations. For the lh animation it loads "lottie/matching/lh/lh.json" through `LottieCompositionFactory.c(...)`, attaches a listener with `.a(...)`, and in `onResult` makes `animationView` visible, sets the composition, the images folder and a repeat count of 0, then calls `g()`. `startXdtAnimation` does the same for `animationView2` with the xdt assets. Before loading, it calls `k()` and adds an `Animator.AnimatorListener` with `a(...)`, and after starting the load it sets speed 1.33. The comment there says the xdt animation's end drives when the conversation opens. From how they are used, `c` is `fromAsset`, `a` on the task is `addListener`, `g` is `playAnimation`, `k` clears the animator listeners and `a` on the view adds one. Those names are unclear, and the `d` import from utilcode is unused.

My plan is to rename each call to its public equivalent and remove the import. Nothing else in the logic changes. I am not going to restructure the loading, for example by caching compositions or using `setAnimation` on the view. The other screens being migrated in the same pass keep their async `fromAsset(...).addListener(...)` pattern, and keeping that shape here keeps timing identical. The call order should also stay as it is: listeners are cleared, the new listener is added, and the speed is set before the composition arrives.

Edge cases I need to keep:
- Removing all animator listeners before adding one stays first. If `startXdtAnimation` runs twice, the end callback must not stack and open the conversation twice.
- `setSpeed(1.33f)` still comes before `setComposition`. The comment relies on speed surviving the composition load.
- Repeat count stays 0, so each animation plays once.

I should still confirm that the Lottie version on the classpath exposes `fromAsset` returning `LottieTask` with `addListener`, and that the view has `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The same migration touches other files, including `WaterFlowerGameFragment`, `UserSkillPageAdapter2` and the utilcode callers, and those should compile against the same version.

A test should show that after binding an order both views become visible and play once. The xdt animation should run at speed 1.33. Calling the bind path twice should fire the conversation-opening end callback only once.